The host app's player screen cannot fully drive the video view today. It cannot ask which caption languages the current video offers, or whether captions are on. It cannot pick a caption track from its own dialog or change playback speed. It also cannot hide captions while an overlay covers the video, or keep the media controller from appearing while the recommendation list is open. The app needs these so its own screen can work on top of the player.

Right now the view registers a one-shot listener for the "captionsLanguages" event. It reads the languages list and uses it only to match currentCaptionLanguage; the list is not kept anywhere. That means nothing outside the listener can later show the user which languages exist. I'll store the list in a read-only property with a private setter and assign it at the top of that listener. It then reflects whatever the last event reported. Until a new event arrives for the next video it probably keeps the old list, which is worth keeping in mind.

The rest are thin wrappers over objects the view already holds. Caption state and selection go through brightcoveClosedCaptioningController. selectCaptions takes the dialog position, so index 0 means captions off, and I'll document that. Hiding captions toggles closedCaptioningView between VISIBLE and INVISIBLE, not GONE, so the layout doesn't shift when an overlay appears. For the recommendation list I'll set brightcoveMediaController's isShowControllerEnable to the opposite of the visible flag. Both views are nullable, so safe calls keep these no-ops before setup.

For speed I'll follow the getFrameRate shape and take a BaseVideoView. I'll safe-cast its videoDisplay to ExoPlayerVideoDisplayComponent and set media3 PlaybackParameters on the exoPlayer. A non-Exo display then just ignores the call instead of crashing.

The SDK object is also gaining settable token and subscription flags, so the app can push its own state in. A test should check three things. After a captionsLanguages event, the stored list equals the event's list. The speed call changes the Exo player's parameters. Opening the recommendation list stops the controller from showing.